The spin button misbehaves in two ways. When it is created with NOLMT, it does not pick up the extra flag that NOLMT should imply. When WRAP is set, reaching the high limit disables the up button, so the value can never wrap past the top. Also, the up arrow should be enabled whenever the high limit is above the low limit, not only when the high limit is above 1.

In the constructor, the extra XZERO bit is decided by testing ivFlags&NOLMT. At that point ivFlags has not been assigned from the caller's flags yet. It probably still holds its default, so NOLMT passed in never adds XZERO. The test has to be made on the incoming flags parameter instead. In setText, the first branch fires whenever getHighLimit() <= ivIndex, before WRAP is ever checked. That turns up off even for a wrapping control, and the wraparound branch further down is never reached at the top of the range. I will add the no-WRAP condition to that first branch and leave the branch order as it is.

The literal 1 used as the "more than one value" test only holds when the low limit is 1. I am replacing it with getLowLimit() < getHighLimit() in both the non-wrap and wrap paths. The MIN equals MAX case then still disables both buttons in the wrap path. Tests should cover four things. A NOLMT construction sets XZERO. A WRAP control at the high limit keeps both buttons enabled. A non-wrap control at the high limit disables up and enables down. A WRAP range with equal nonzero limits disables both buttons.